The canvas model store no longer fits the code that calls it. File-upload callers ask for button models with named arguments layoutId and parentId, which the store's parameters do not match. The store also resets its shared model through a value property assignment. Store and callers should build together again.

Right now getOrCreateButtonUiModel takes id and entityId and passes them, with ACTION_BUTTON, to getOrCreatePeriodUIModel. The interactor's file-upload more, delete and close updates call it with layoutId = and parentId =, so those named arguments do not resolve. clear() sets sharedUIModel.value = null. The callers are moving to explicit setValue and getValue calls on these holders, probably because a settable value property is not what the holder type offers. I will switch clear() to setValue(null) so both sides use the same form.

For the button method I could make the callers pass plain positional arguments, as they do for the progress and element models. But layoutId and parentId name the roles better. They also match the key described in the doc, layout id plus type name with no separator, such as "saveACTION_BUTTON". So I rename the parameters and update the comment. Only the names change, and the forwarding stays the same. A test should check that a button model fetched with layoutId "file_upload_item_more" and an attachment id comes back as the same instance on a second call. It should also check that clear() leaves the shared model null.